The watermark screen test proves too little. For each placement (topLeft, bottomRight, center) it checks one pixel near the middle of where the 80x100 mark should be and asserts that pixel is red. A watermark that is too big, shifted by a few pixels, or spilling outside its box still passes. The test should confirm that the mark fills exactly its expected rectangle, 10 pixels in from the chosen edges, and that the video's own picture is left as it was just outside that rectangle.

Right now the loop goes over three placements. Each entry gives a single sample point: 50,60 for topLeft, 270,180 for bottomRight, and 155,115 for center. For each placement the test opens WaterMarkScreen, answers the image pick with red.png, and checks that the output pixel at that one point is strongly red. A single interior point shows that a red overlay landed somewhere near the middle. It says nothing about how big the overlay is or where its edges fall, so a mark drawn at the wrong scale or offset would still pass.

I plan to change each triple to hold the rectangle's top-left corner: 10,10, then 230,130, then 115,65. From that corner I probe four points. Two sit just inside opposite corners, at left+3,top+3 and left+76,top+96. Two sit just outside, at left-4 on the left side and top+104 below the bottom. Whether a point counts as inside is computed from the rectangle, not hard-coded. Inside points must be red. Outside points are compared with the same pixel in the source video through PhoneHost.pixel, and the summed channel difference must stay under 90. That leaves room for encoding loss without letting red pass, since red would differ a lot from whatever the test video shows there.

The assertion message will include the placement type and the coordinates, so a failure says exactly which edge is wrong. The size check, the share and location checks, and the cleanup stay as they are.